The boleto instruction lines (daily interest and late fee) compute their amounts with BigDecimal divisions that pass a bare integer, 4, as the rounding argument. Readers keep taking that 4 for a scale of four decimals, and this integer form is deprecated, so builds flag these calls. The rounding should read as what it is, everywhere the project uses this form, while every printed amount stays exactly as it is today.

In the Bradesco boleto generator, the interest instruction multiplies per_jurosmora by valor_total, divides by 100, then by 30. The fine instruction multiplies per_multa by valor_total and divides by 100. Each divide gets the int 4. With the two-argument overload that int is a rounding mode, ROUND_HALF_UP, not a scale, so each quotient keeps the dividend's scale. Both results then go through String.format with %10.2f. The code works, but it reads as if it rounds to four places, and the int constants are deprecated.

The fix that keeps behaviour the same is to pass RoundingMode.HALF_UP to the same divide overload, which needs the java.math.RoundingMode import. I am not switching to the overload that takes an explicit scale plus a RoundingMode. That would match the misleading reading, but it would change the intermediate precision, and maybe the printed interest. This stays a pure readability and deprecation cleanup. The Banco do Brasil generator has the same two expressions and gets the same treatment. Elsewhere the project passes 5, which is HALF_DOWN, to divide and 4 to setScale. Those become RoundingMode.HALF_DOWN and RoundingMode.HALF_UP, so no value changes there either.

A test should check that the formatted instruction amounts match before and after. The fine should show 10.00 for 2% on 500.00. The interest should use a per_jurosmora and valor_total pair whose quotient by 30 needs half-up rounding at the product's scale, and that value must not move.